The test driver's start-command language cannot tap a picture that sits inside an EditText. The "name#n" step only taps the n-th item of a list. Scenarios that open or act on an image embedded in a text therefore have no way to reach it. We want "name#n" on an EditText to tap the n-th picture in that text the way a finger would, in reading order. Separately, a picture chosen through the simulated gallery should carry its real size in the media store, as on a device, so that code reading that size behaves realistically.

Today the step parser in Driver handles "name#n" through the `item` pattern by finding the view and treating it as a list, tapping its n-th child or entry. When the named view is an EditText holding inline pictures, the scenario means the n-th picture, not a list row, and the list branch cannot serve that. Pictures in a text are ImageSpans over character ranges, with no child views to click. The app probably reacts to them through its touch handling on the text. So the only faithful way to reach one is to send touch events at the picture's position on screen.

I'll add a branch ahead of the existing list branch. It fires when `item` matches and `find(item.group(1))` is an EditText. It hands off to a public `tapPicture(EditText, int)`, and the list branch stays as it is for every other view. The method collects the ImageSpans over the whole text. getSpans doesn't promise document order, so it sorts them by span start before indexing with n.

From the span's start offset, the layout gives the line and the horizontal position. I nudge x by one pixel so the touch falls inside the picture rather than on its left edge, and put y at the middle of the line. Both are converted to view coordinates by adding total padding and subtracting scroll. I dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent and recycle each event. I prefer this to invoking a ClickableSpan directly, because the existing path for ClickableSpan covers links. Pictures may be handled by a movement method or a touch listener, and only a real event sequence exercises that.

There are edge cases. An n past the number of pictures throws an index error, which is acceptable in a test driver as a loud failure. getLayout() is null before the text is laid out, so the step assumes the screen has been laid out by then. An offset at a line end might report the next line's position, but picture spans usually start mid-line or at a line start. Also note that find is called twice in the new branch. That is cheap and keeps the chain of else-ifs readable. I'll widen the doc comment on the step grammar to mention the picture meaning of "#n".

The gallery change is independent. Right now the simulated pick inserts an empty ContentValues row and serves the bytes through the shadow resolver. The media store row has no SIZE, so code that reads the chosen picture's size probably sees zero or nothing. I'll update the row with MediaColumns.SIZE set to the byte length before registering the stream. Tests should pin down three things: tapping "text#0" and "text#1" opens the right picture when several are embedded, a list view's "#n" still taps list items, and a picked picture reports its actual byte size.